The push sync code calls its server helpers through a class under the com.google.firebase.messaging package, with names like E2, o0 and A2 that reveal nothing. The helpers should sit in the app's own package and have descriptive names, so the unsubscribe, fetch and subscribe calls can be read and maintained.

In PushSyncTask the loop that removes a local subscription first calls FcmExecutors.E2 with the context, the cancel signal, the DM user id, the id and the subscription's type. It then deletes the local record with PushSubscriptions.deleteSubscription. Because the helper class lives under a Firebase package path, it reads as if it belongs to the library. The name E2 does not say that it unsubscribes a push. I plan to move the class into de.talnolor.messaging and rename E2 to unsubscribePush. The arguments and the order of the server call and the local delete stay the same, so the comments about keeping the record on failure still hold.

The same helpers are called from CmiPush and RssPush, and they need the same import and renames: o0 becomes fetchSubscriptionByType, g2 becomes deletePushSubscription, S0 becomes fetchLineAboDetails, o1 becomes searchSubscriptions, n1 becomes subscribeSubscriptionIds, and A2 becomes subscribe. Other callers of the old class probably exist elsewhere and need a search. Nothing should change in behaviour, so a compile plus the existing sync tests should be enough. A useful test is one that checks the server unsubscribe happens before the local delete.